The API call context still carries a web view, its client, an "app id missing" flag and the originating H5 event. Nothing reads them any more, so callers fill in state that goes nowhere. I want the context cut back to activity, params, app id and URL.

Today ApiContext copies webView, webViewClient, appIdMissing and event from its Builder and exposes each through a getter. The only caller I know of, H5ApiProvider.hasPermission, builds a context with just appId. The shouldInterceptJSApiCall override passes nulls to SharedJsApiInterceptor and is going away as part of the same cleanup. So these four fields are probably dead. Keeping them suggests the permission checker can use the web view or event when it cannot. I am removing them instead of wiring them up, because no check needs them.

The Builder's matching setters and fields go with them. I still need to search for any caller of those setters or getters before deleting, including JsApiPermissionChecker. NXWebView's unused getWebViewClient and getPageStatus fall in the same cleanup. The existing tests should still pass unchanged in what they check. That includes the permission-file test, which now reuses MiniAppPluginsTest's shared page, send and container helpers.